Gas that vents from a pooltoy's valve needs to come out of the valve as the player sees it on the model. Today there is no client-side knowledge of where a worn or attached valve actually ends up on screen. Without that, the gas outlet can't follow the entity's pose, scale and animation, and the venting looks detached from the valve.

The inflation mixin on LivingEntityRenderer currently only adjusts scaling: it injects before the scale call so the inflation size composes with whatever follows. Nothing records where a valve ends up once the model's bones, inflation scale and pose transforms have all been applied. The only place that final world-space position exists is inside the render pass itself, while the PoseStack is live. So I want to bracket each LivingEntity's render with a begin at HEAD and an end at RETURN. A valve renderer drawn during that window can then report its transformed position as that entity's outlet. The begin call gets the entity, the partialTick and the poseStack so positions can be resolved relative to the entity's interpolated origin. I'm putting this on LivingEntityRenderer.render rather than in each valve or model renderer because every living entity passes through it, including players and Changed's humanoid renderers.

Edge cases: render can be nested, for example an entity drawn inside another's render, or inventory previews. The client helper probably needs to handle that and key its results by entity, which is why end also takes the entity. If a render is cancelled partway, the RETURN injection may not fire, so begin should tolerate leftover state. Tests should pin down that a valve drawn between begin and end is recorded as that entity's outlet, and that nothing is captured outside the bracket.